The GIF loading listener in LoadingImgeview no longer compiles against the image-loading library we now build with: its callback overrides don't match the library's declared signatures. The build should succeed again, with GIF loading and failure handling working as before.

LoadingImgeview attaches an anonymous RequestListener<GifDrawable> to its Glide request. onLoadFailed returns false so Glide keeps its normal failure handling, and onResourceReady reacts once the GifDrawable arrives. Every parameter in both overrides except isFirstResource is currently declared nullable. The Glide API we compile against probably now carries nullability annotations. So onLoadFailed's target is non-null, and onResourceReady's resource, model and dataSource are non-null. The overrides stop matching. I'll change those parameter types to fit and leave the method bodies alone. I won't suppress the mismatch or use a different listener type.

Dropping the nullable types means any safe calls on resource inside onResourceReady may become redundant, so I'll check the body. Other views are being fixed in the same sweep for similar compile errors: dip2px/dp2px results now need toFloat(), PinYinSpan2's named argument becomes contexts, and PlayView state is set as a property. A check should confirm the build compiles, a GIF still shows after loading, and a failed load still falls through to Glide's default handling.